The rate repository factory, like its siblings across the app's UI packages, is typed against unclear single-letter-style types (aer, aul from an "unnamed" package) instead of the standard injection interfaces. That makes the wiring hard to read and ties it to opaque types. It should use the standard factory and provider types so the dependency graph is understandable and consistent.

Right now RateRepositoryFactory implements aer<RateRepository> and holds an aul<RestApi>, which it takes in its constructor and in the static provideRepository and create methods. provideRepository calls get() on the provider each time and wraps the result in a new RateRepository, so nothing is cached. The names aer and aul are unclear, but they are used exactly like Dagger's Factory and javax.inject's Provider, and the sibling factories (PublicationRepositoryFactory, FatwaServiceFactory, EventsDateRepositoryFactory, AboutAppRepositoryFactory, DisclaimerRepositoryFactory, AuthRemoteSourceFactory) follow the same pattern, so I am switching them all together to dagger.internal.Factory and javax.inject.Provider.

This is a pure type swap: the per-call construction and the absence of caching stay as they are, and I am not renaming methods or reshaping the classes. Callers that pass in an aul instance probably need to change too, so the component or modules that call create or provideRepository still need a look. A test should check that each get() yields a fresh RateRepository built from the provider's current RestApi, which confirms the non-caching behaviour survives.